The duplex channel mnemo view throws a NullPointerException when it walks up the logical node tree from a teleport or object and the virtual storage has no parent node for it. That breaks the whole view. The view should tolerate a missing parent and carry on.

In SVGDuplexChannelView, two places ask virtualStorage.getNode(…, groupName) for a parent node and call getSystemType() on the result straight away. The first looks up the teleport's parent and compares it with 4007, which marks a site. The second looks up an object's parent and compares it with 4006. When getNode returns null, for example because the parent is missing from the configuration or is not visible in this group, both places throw. The rendering then fails instead of degrading.

The fix is a null check at each lookup. In the site lookup I add a site != null condition before the 4007 test. That way a null parent falls through to whatever code already follows the check, and no new return path is needed. In the 4006 lookup I return null early when the parent is missing, which the method already does when it finds nothing. Callers of both methods probably already handle a null result, but that still needs a look. A test should stub getNode to return null and check that neither method throws.